The query-based tree node base class quietly decides for every subclass that only matched records count and that a record evaluates to TRUE. Each kind of query node should state explicitly which records count and what value a record gives, so no node inherits a default by accident.

Right now QueryNode supplies default bodies for both hooks. hasRecord returns true only when the row is non-null and isMatch() holds, and evaluateRecord always returns BooleanNode.TRUE. The class comment also ties the node's records to every child holding TRUE. The trouble is that a subclass which forgets to override either hook still compiles and silently takes these semantics. That is wrong for any node whose records should count differently or carry a real value. I make both methods abstract and reword the class comment: every child holding TRUE makes the row's record match, and the subclass decides which records count and what they give.

Keeping the defaults and documenting them would leave the same accidental inheritance open, so I prefer abstract methods. Every concrete subclass of QueryNode now needs its own implementations. Those that relied on the defaults have to restate the isMatch check and the TRUE result, including the null-row case, and I still need to find them all. A test should pin down that each existing node type keeps its previous counting and evaluation behaviour.